On Android 7.0 and later, the app no longer hears the system's connectivity changes, so local CONNECTIVITY_ACTION broadcasts stop and network-aware parts of the app miss when the network comes or goes. The app should keep receiving these changes on current Android versions.

Today ConnectivityChangeReceiver is declared in the manifest, and its doc comment and the NetworkConnectivityManagerTest comment describe it as the manifest's receiver. From Android 7.0 the system delivers CONNECTIVITY_CHANGE only to receivers registered in code, so the manifest entry stays silent on newer devices. FenmeroApplication has no onCreate at present, and it is the one object that lives as long as the process. So I give it an onCreate that calls super.onCreate() and then registers a new ConnectivityChangeReceiver against an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. Registering in an Activity would tie delivery to that screen's lifecycle, which is not what I want.

Whether the manifest declaration should be removed needs a look; it probably does nothing on 7.0 and later. I also need to reword the two comments that still say the receiver belongs to the manifest. The test should check that a system connectivity broadcast still reaches the receiver once the application is created.